The wallpaper engine code is cluttered in ways that make it harder to read and maintain. There are redundant numeric casts in the battery, time-of-day and shake calculations. The config setup uses bare numbers for the render method and log verbosity. The filter step keeps a throwaway local variable. I'd like this tidied so the intent is obvious at a glance, with no change at all to computed values or runtime behaviour.

Today several float calculations cast every operand explicitly. Examples are `((float) level) / ((float) scale)` for the battery fraction, `(float) h + (((float) m) / 60.0f)` for the time of day, and `((float)deltaTime)/1000.0f` for the shake interval. Java's numeric promotion already covers all of these. Casting `level` alone makes the division floating-point. `m / 60.0f` is float because the literal is float, and `h` then widens when added. A `long` divided by `1000.0f` converts to float the same way the explicit cast did. So I can drop the extra casts and every result keeps exactly the same value. The one cast I must keep is on `level`, because without it an int/int division truncates to 0 or 1.

In `init`, `config.renderMethod = 2` and `config.verbosity = 0` are magic numbers. I want to use the named constants instead: `GL2` for the render method and `se.ralrelio.android.wallpaper.Log.NONE` for verbosity. I write the logging class fully qualified so it isn't confused with Android's `Log`. I still need to check that `GL2` is in scope and equals 2, and that `Log.NONE` equals 0. Otherwise this quietly changes the render path or logging.

In the filter update, `x_last` is assigned and then only copied into `lastValue`. Assigning `x_now` directly is equivalent. No other files need to change. Any test should pin down unchanged outputs: 18:30 still gives about 0.771, level 50 with scale 100 still gives 0.5, and the shake force for a known delta matches the current result.